The detail and profile activities call base-class and helper members by names that no longer match the shared activity API. Examples are getPageTitle/pageTitle, initToolbar, doOnSuccess/doOnFailure on the request callback builder, and a free autoDispose(request) call. These screens, including the Mogos1 detail page, should compile against the current BaseActivity and its helpers. They should keep behaving the same: page names for tracking, toolbar setup, request handling and disposal of the detail fetch.

Mogos1DetailActivity overrides getPageTitle() to return "S1详情". It wires its CallbackBuilder through doOnSuccess and doOnFailure, hands the HTTP request to a free autoDispose(request), and sets up the toolbar with initToolbar. The shared base and its extensions now use other names. The page name hook is getPageName, and the other activities in this batch use the same override. Toolbar setup is setToolbar. The builder exposes onSuccess/onFailure, which fits the onSuccessFunc the callback already invokes. Disposal is an extension, request.autoDispose(). The old calls no longer resolve, so I'm renaming each call site.

I'm keeping all logic the same. The success branch still stores the fetched card or finishes when it is null. Failure still toasts and finishes. The card-or-imei decision in initViewAndEvent is untouched. I'm not adding shims for the old names, because the sibling activities are moving to the new API too. Those are MogosDetailActivity, MogoS2DetailActivity, the profile activities and AutoBuyTransHistoryActivity. Aliases would just leave two spellings around. I still need to confirm that request.autoDispose() ties the request to the activity's lifecycle the way the old call did. Otherwise a fetch could outlive the page. A test should check that the page name is still "S1详情". It should also check that a null result or a failure finishes the activity, and that a successful fetch shows the card.